Several click listeners and observers read static fields such as ShortVideoActivity2.INITIAL_PAGE and AllFragment.DEFAULT_VALUE into local variables that are never used. This is dead code that clutters the handlers and hides what they do. It should go, with no change in behaviour.

In this listener, the type 0 branch copies ShortVideoActivity2.INITIAL_PAGE into a local i before calling launchTheater. The default branch copies AllFragment.DEFAULT_VALUE into i2 before reading the video engine. Neither local is read anywhere afterwards. The launch arguments are literals plus fields from the bean, and the engine check uses allFragment.videoEngine. The same unused pattern appears across many other handlers for HomeTabFragment, HomeVideoAllFragment, CoinRechargeFragment and the dialogs. So I'm removing it everywhere in one sweep rather than file by file.

The one risk is that reading a static field could trigger class initialization. It is probably a compile-time constant and gets inlined, but I still need to check that no static initializer has side effects these reads were relied on for. Behaviour must not change: launchTheater gets the same arguments, and reportClick keeps its order relative to the launch. A test only needs to confirm that both branches still launch and report exactly as before.